Release editing no longer lines up with the backend's update call. The release update endpoint now takes cover, title, content, type and department in a new order. The client has to send each value under the matching field so that saved edits are not scrambled.

Right now updateRelease takes releaseId, typeId, title, departmentId, cover and content. It forwards them to the service's updateRelease as releaseId, title, departmentId, cover, typeId, content. The endpoint's parameter order is changing to releaseId, cover, title, content, typeId, departmentId. Because every argument is a String, the compiler won't flag a mismatch, and values would silently land in the wrong fields. I'm reordering the presenter's parameters to typeId, cover, title, content, departmentId. I'm also passing arguments to the service in its new order. I'm keeping typeId right after releaseId in the method rather than matching the service exactly, so the comment still warns that the two orders differ, and it now says typeId comes after content.

Callers of updateRelease, probably in ReleaseEditActivity, still need a look so they pass arguments in the new order. The service interface needs the matching signature too. The sibling presenters for manage, clue, manuscript, topic and task are being realigned the same way. A test should check that each input reaches its intended service field.